The start replay file can type text and tap views on the top screen and make bridge calls, but it has no way to express the player leaving the game for another app (a payment app, say) and then coming back. Flows that depend on the host screen reacting when it regains focus cannot be replayed under Robolectric. I want a "return" line in the start file that replays that round trip on the screen on top.

Today the replay loop in Start splits each line into words and, once a screen exists (it opens PriroTorSDK if screens is empty), handles "tap" by clicking the view found by id name and "type" by setting text on that TextView. Anything else probably falls through to the bridge-call path, which throws "no such bridge call" when nothing matches. So there is no way to drive the lifecycle of the top activity, and code that reacts in onResume after an external payment app returns is never exercised.

I will add a "return" word, checked before "tap", that takes the last entry of screens and runs it through pause and then resume using Instrumentation's callActivityOnPause and callActivityOnResume. Going through a full controller stop/start would be heavier and I don't keep controllers per screen; pause then resume is the minimal shape of "came back from another app" and matches what an onResume hook would see. The empty case is covered because the launcher is opened before the switch. I will also expose a public top() returning the screen on top, since other test code probably wants to inspect it; the inline lookup repeats the same expression, which is fine for now. The class comment needs the new line kind.

Further changes, probably a sample start file and README notes, need a look. A test should replay a file ending in "return" and confirm the top activity's resume handling fires, for example by the UnitySendMessage it prints.